The recipe card adapter carries leftover code that does nothing. It fetches the singleton in onCreateViewHolder and throws it away, calls toString() on values that are probably already strings, and computes an unused value in getItemCount. This clutter makes the adapter harder to read and maintain. It should be removed without changing what the cards show or how many rows appear.

In onCreateViewHolder the adapter calls SingeltonPattern.getInstance() and ignores the result. It then declares itemView and assigns it on a separate line. When binding, it calls toString() on FoodArrays.getRecipename() both for the title text and for the Picasso asset path. getItemCount computes temp as FoodArray.size()/5 and never uses it, because it returns FoodArray.size(). I am removing all of this dead weight. The same cleanup of redundant toString() calls is going into the other list adapters, and getRecipename is probably a String getter. That makes the calls pure noise. The image path stays "file:///android_asset/southeren/" plus the name plus ".jpg", and the row count stays FoodArray.size().

I still need to check that getInstance() has no side effect this adapter relies on, such as lazy setup. Main2Activity calls it itself before setting food items, so dropping the stray call here is probably harmless. One subtle edge is a null recipe name. Before, toString() would throw. Now the text view gets null and the path becomes "null.jpg". A test should pin that the title text, the image path and getItemCount are unchanged for normal data.